The network cache interceptor reads the listener off the incoming request and then sets that same listener back on the same request before passing it down the chain. This round trip suggests the listener gets swapped somewhere, which misleads readers. Remove it without changing behavior.

In `intercept`, `extractListener` is taken from `request.getListener()` at the top. Just before `chain.proceed(request)` it is written back with `request.setListener`. In between, the cache branch runs. It calls `getCachedResult(pageContext, pageContext.getUrl())`, which takes the page context, not the request. That branch either returns early or falls through. The save-and-restore only matters if something in that stretch replaces the request's listener. I still need to check the part of the cache branch I have not traced to confirm nothing calls `setListener` there. If nothing does, writing back the value the object already holds is a no-op.

I keep the comment about later interceptors seeing the listener the request arrived with. It still holds, now simply because this interceptor never touches the listener.

A test should pin this down. With caching disabled, and with a cache miss, the downstream interceptor should receive the exact listener instance the request came in with.